When a question category list loads an empty result after a tab switch, the old rows from the previous tab stay on screen under the new tab. When the request fails, the loading dialog just closes and the user gets no sign that anything went wrong. Empty results should clear the list, and network failures should tell the user the connection failed.

In WendaTypeList the loader thread calls updateList only when the result has entries. On an empty result it posts an AlertDialog but never sets a new adapter. Because clearlist does not empty the list and just calls getUpdates, the rows of the previously selected scope remain visible under the new tab. The fix is to call updateList on the empty path as well, so the empty list replaces the old rows before the dialog appears. Then the adapter always comes from the latest result, and clearlist's comment needs rewording to match.

On failure the catch block only dismisses progressDialog, and the second dismiss after the catch does nothing more. I'll post a short "网络连接失败" Toast through handler, since the catch runs on the worker thread, which means importing Toast. The other activities' catch blocks need the same treatment to keep things consistent. A test should check that switching to a scope with no results shows an empty list, and that a failed request shows the toast.